Creating a theme in a portal project has three problems. The portal edit model taken for write is not always released, which leaves the model locked for other editors. The error dialog can be built off the UI thread, which fails or misbehaves when the runnable runs in a background context. The source stream used when writing a theme file is never closed. Theme creation should always release the model, show errors reliably, and not leak streams.

In the run logic I take write access to the portal model with `getPortalEditModelForWrite(this)`. The comment says it is released in a finally block, but that release only sits inside one branch. When control takes the other path, `releaseAccess(this)` is never called and the model stays held with this runnable as owner. I plan to add an `else if (portalModel != null)` branch that releases it, and to reword the comment so it says the release happens on every path. Moving everything into one outer try/finally would be tidier, but the branch structure around it is already set. A targeted else keeps the existing flow intact. The null check matters because the model is only taken when the nature is a `PortalProjectNature`.

The error-reporting method builds a `MessageBox` directly on `shell`. This is a `WorkspaceModifyOperation`, so it probably runs in a non-UI thread, and SWT requires widgets to be created on the display thread. I will wrap the dialog in `shell.getDisplay().syncExec`. I use syncExec rather than asyncExec so the user sees the error before the operation continues. The message has to be copied into a final local so the anonymous Runnable can capture it. In the file-creation helper, the `source` stream passed to the create call is never closed. I will add a finally block that closes it and ignores an `IOException`. A test should check three things: the model is released whichever path is taken, the error is shown from a worker thread without an invalid-thread-access error, and the stream is closed even when a `CoreException` occurs.